The parent ticket-details screen is broken. It declares its base class generics in the wrong order and inflates the child details layout instead of its own. Its fragment transactions and the ticket-number update call methods whose names make no sense for that work, so the details child may never appear and back navigation does not unwind stacked children. The screen should build against the same base class as its sibling fragments and use its own parent layout. It should put the ticket number in the toolbar title, host the details child, and on back remove the top child and show the first.

Right now `TicketDetailsFragment2` extends `BaseFragment<FragmentTicketDetailsBinding, ParentTicketViewModel>`. The sibling fragments, `RejectionFragment` and the child `TicketDetailsFragment`, are moving to `BaseFragment<ViewModel, Binding>`, so this one has its type arguments reversed. Its `layoutId` also points at `fragment_ticket_details`, which is the child's layout. `TicketDetailsBinder` is switching to `FragmentTicketDetailsParentBinding` and writes to views like `createdAtText`, `dateText` and `swipeRefresh`. So the parent needs `fragment_ticket_details_parent` and that binding type, or the binder and the `mBinding` field will not line up. I'll make the first generic `ParentTicketViewModel`, the second the parent binding, and change the layout id to match.

The rest of the work is the calls with unclear names. The ticket number is pushed through `MediaBrowserCompat$CustomActionResultReceiver`, which is plainly meant to set the LiveData, so it becomes `ticketNumber.value = ticketNumber`. I keep the `> 0` guard so zero or negative numbers never blank the title. Adding the child to `R.id.fragmentContainer` ends in `.read()`. In the back handler the transaction is `read(fragments[pos - 1])`, then `IconCompatParcelizer(fragments[0])`, then `read()`. The intent is clearly to add and then commit, and to remove the top child, show the first one and commit. I'll use the standard `add`/`remove`/`show`/`commit` on `childFragmentManager` rather than inventing a helper. That way the parent behaves like any other host, and `self.handleOnBackPressed = false` still runs after the pop.

The child reaches this class through `(parentFragment as TicketDetailsFragment2).mViewModel`, and `RejectionFragment` sets `handleOnBackPressed` directly, so both `mViewModel` and that property must stay visible to them. A test should check three things. A positive ticket number reaches the title and a non-positive one does not. The child fragment is actually attached to `fragmentContainer` after the first pass. A back press with two children leaves only the first one visible.